Several click and dialog listeners in the shop and commodity detail screens use generated-looking names such as localActionItem, paramView, paramInt and i. They are hard to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

In AuthorUidClickListener.onClick, a tap checks that comment.userId is positive. It then builds an ActionItem with type 200009 and params "&hpUid=" plus the uid, and dispatches it with the activity taken from card.pageView. The only problem is the local name localActionItem, which adds noise without adding meaning. I rename it to actionItem. I leave the uid check, the type constant, the params string and the dispatch call as they are, so the effect is purely cosmetic. I considered pulling the repeated build-and-dispatch code into a shared helper, but that would change structure across files, and I want this pass to be a plain rename.

The same renaming runs through the sibling listeners and adapters for consistency. Examples are PhotoClickListener and UserProfileClickListener, the getView parameters in ShopItemAdapter, and ChoiceDialogListener's which. A test should confirm unchanged behaviour: a uid of 0 or less dispatches nothing, and a positive uid dispatches type 200009 with the matching hpUid params.